The background job services still write their start and stop messages through the old AppLogger. The rest of the app is moving its diagnostic logging to the crash logger. That leaves job lifecycle traces in a separate place from everything else, which makes reminder and sync problems harder to follow. Job start and stop events in BaseCheckJobService should land in the same log as the rest of the app.

BaseCheckJobService logs two things through AppLogger.getInstance().log. In onStartJob it writes "Job start: " plus the job id, inside a try block that catches Throwable. That happens after the DataSync and alarm manager work, and after the checkReminders call that runs only for job id 0. In onStopJob it writes "Job stop: " plus the id before returning false. The sibling BaseReminderJobService and the settings and switch-account screens are moving from AppLogger to CrashLogger.getInstance().appendLog in this same sweep. If this file is left alone, it stays the last dependency on the old logger in the job path. I'll swap the import and both calls to CrashLogger.appendLog and keep the message text and the context argument exactly as they are. I'm not reaching for a wrapper or a shared base helper, because the other files call CrashLogger directly and matching them keeps the sweep consistent.

The start call stays inside the existing try/catch, so a failure in the new logger still can't break the job. onStopJob keeps returning false. A test should check that starting and stopping a job appends the "Job start: <id>" and "Job stop: <id>" lines to the crash log, and that the reminder check still runs only for job id 0. Once the sweep is done, any remaining AppLogger imports probably need a look.